The abstract command runner says it implements the command contract, but its `perform` and abstract `execute` still declare `RunException` rather than the exception the contract declares. Runners should throw and propagate the contract's exception, so callers can handle every command the same way.

Today `execute` declares `GitException` and `RunException`. `perform` catches `GitException`, logs it at trace level and shows it as a git error, so only `RunException` reaches the caller. The `Command` interface declares `perform` as throwing `CommandException`. An override cannot declare a broader checked exception. So unless `RunException` is a subtype of `CommandException`, which I still need to check, the runner does not fit the contract. Even if it does fit, callers of the interface would see a mismatched type.

I could keep `RunException` in `execute` and wrap it in `perform`. That leaves two exception types in play and adds a layer for no gain. Instead I switch both `execute` and `perform` to `CommandException` and update the javadoc to say which exception still propagates. The `GitException` handling stays as it is.

Every subclass that overrides `execute` and throws `RunException` needs a look, and so does every caller that catches `RunException` around `perform`. A test should pin down two things. A `CommandException` thrown from `execute` must come out of `perform` unchanged. A `GitException` must still not reach the caller.